The accessors on the localized strings classes have names that do not describe what they return. Many are placeholders like getSixthItemText, getPrimaryChoice2 or getReportThree. Others actively mislead: getCurrentGameLine returns the "Last game" text, getSessionLine returns "Current game", getTimeLine returns the game-number prefix, and getInputCancel returns "Import". This makes it easy to wire the wrong text into the UI, and hard to add or review translations. Every accessor should be named for the text it actually provides, consistently across all languages and their callers. No displayed text should change.

Today the abstract LocalizedStrings class declares a long list of string accessors, and each language class, such as BulgarianStrings and EnglishStrings, overrides them. The returned values are fine, but the names are not. Some are positional placeholders: the menu entries run from getSixthItemText to getTwelfthItemText, and the option choices are getPrimaryChoice1 through getOctonaryChoice4. Others are plain wrong. getCurrentGameLine returns "Последна игра" / "Last game". getSessionLine returns the current-game text. The getTimeLine / getExtraLine / getLastLine trio returns the game number, the score and the time. getOkText returns "Back", getConfirmLabel returns "Cancel", getMenuItemOne returns "Reset", getInputCancel returns "Import", and getStyle returns the help title. Anyone reading a call site has to open a translation to learn what appears on screen.

My plan is a pure rename. Each accessor takes the meaning of its text: getLastGameLine, getCurrentGameLine, getGameNumberLine, getScoreLine, getTimeLine; getGameText through getHelpText for the menu; getYukonChoice, getThemeEmerald, getCardBackGrey and so on for the options; getGooglePlusLabel and its siblings for the share targets. No string literal changes, and the boolean parameters stay as they are. I considered keeping the old names as deprecated forwarding methods, but that does not work here. Several old names are reused with a different meaning, so an alias would collide with the new method of the same name.

That reuse is the real hazard. getCurrentGameLine, getTimeLine and getTimeLabel all exist before and after, but they return different texts afterwards. A call site I forget to update will still compile and will quietly show the wrong label. The compiler only catches the names that disappear, such as getSessionLine, getExtraLine and getLastLine. So I will treat every caller of the reused names as suspect. In each one I should look at which text it wants and pick the new accessor to match. I should not trust whatever name it already calls. The same care applies to getCurrentGameTitle, which becomes getLastGameTitle. getExtraLabel becomes getScoreTitle, and I need to keep it separate from the existing getScoreLabel.

Beyond this file, the abstract declarations in LocalizedStrings change, and EnglishStrings gets the same renames. Every other language subclass must also follow, or it will stop compiling against the abstract methods. OptionsDialog names its fields after the old placeholders: primaryLabels, octonaryLabels, trackedOptionChecked, sliderRow, sizeModeRow. I'll rename those to gameTypeLabels, cardBackLabels, solvableOnlyChecked, volumeSlider, foundationsRow and so on, so its code lines up with the accessors it calls. The statistics and menu code that builds the game lines, menus and reset dialog probably needs the same treatment, and I should check it.

A few entries need a second look so the new name matches the text. getQuaternaryChoice1 and getQuaternaryChoice3 are "Hidden" and "Shown" for the status bar. getHelpLabel is really "Share statistics", so it becomes getShareStatsLabel. getLevelInfoText describes the card-size slider, so it becomes getCardSizeInfoText. getFifthItemText is "Exit".

For tests, I want each language to pin down the mapping from name to text, with the reused names covered in particular. For example, EnglishStrings.getCurrentGameLine(true) should give "Now: \001.", getLastGameLine(false) should give "Last game: \001.", getTimeLine should give "time ", and getGameNumberLine(false) should give "game #". The Bulgarian equivalents should be checked the same way. A screen-level check that the statistics lines and options dialog still show the same labels as before would catch any call site that was wired to the wrong accessor.